On the breakfast orders screen, tapping the history tab clears the backing data, but the list keeps showing the current orders until the history answer arrives. Tapping one of those stale rows crashes the app. The list should empty at once when the tab is switched.

In BreakfastOrderListActivity, clearData empties breaklist when it holds entries but never tells the adapter. So the ListView still draws the old rows, and its count no longer matches the data. A tap on a row in that window probably reaches for a position that is no longer in breaklist, which is the crash. The fix is to call adapter.notifyDataSetChanged() right after the clear, inside the existing size check. When the list is already empty, nothing needs redrawing. FragmentOrder's clearData has the same gap and needs the same notify on both of its adapters. There the adapters may not exist yet, so those calls need null guards.

I could block taps while loading, or check positions in the click handler. Keeping the adapter in step with its data removes the inconsistency at its source, so I prefer that. The test in StayTest should open the activity and wait for rows to load. It should then click historyorderbtn and assert that the ListView count is 0 straight away, before any answer comes back. Last, it should wait for the loading dialog to close, so the request finishes cleanly.